When the image begin or end time changes on DSS-backed TIN metadata, the attached DSS storage object's metadata start or end date is updated in place. The metadata base is never told that its storage object changed. As a result, anything that relies on the storage object being set, such as change tracking, notification or keeping a stored copy current, can miss the new dates. The stored DSS dates can then drift from the image times. Every path that updates the begin or end time, including the fallback and resync paths, should leave the metadata holding the updated storage object.

Right now every place that changes the image begin or end time follows the same pattern. It fetches `getStorageObject()`, checks that it is non-null and a `DssDataObject`, casts it, and calls `setMetadataStartDate` or `setMetadataEndDate`. There are several such places: the normal parse path, the fallback in the exception handler that derives one time from the other, and the two routines that push the current `getImageBegTime()` or `getImageEndTime()` into the storage object. All of them change the object in place and never hand it back through `setStorageObject`.

That only works if `getStorageObject()` returns the live instance and nothing else cares when its contents change. I can't count on either. The setter in the base class is probably where change notification, dirty marking or caching of the storage object happens. It is also possible that the getter hands out something other than the field itself. In both cases the date update is lost or goes unnoticed. The fix is to reassign the object after changing it. Each site should fetch it, cast it to a local `DssDataObject`, set the date, and call `setStorageObject` with it.

I'll do this at all six sites so begin and end times behave the same on every path. A fix only in the main path would leave the exception fallback still changing the object silently. For the guard I'll test `super.getStorageObject() instanceof DssDataObject`. `instanceof` is already false for null, so the separate null check isn't needed. Calling the superclass accessor also keeps the guard from running any override a subclass may add to `getStorageObject()`. The cast and the date update still go through the plain `getStorageObject()`. If a subclass does override that getter, the two calls could disagree, so I need to look at the subclasses of this base before settling on it.

In the two resync routines the existing outer guard, `getStorageObject()!=null&&getStorageObject() instanceof DssDataObject`, stays as it is. The new fetch, update and reassign sit inside it behind the same kind of `super.getStorageObject()` check. That nesting is redundant, but it changes nothing at runtime beyond the reassignment, and I'd rather keep these edits small.

Edge cases: a metadata object with no storage object, or with one that isn't a `DssDataObject`, must still just update the image time and skip the storage step without throwing. The fallback paths create a fresh `Date` copy, not a shared reference. I keep that so the begin and end dates stay independent. Calling `setStorageObject` again with the same instance has to be harmless, so I need to check that the setter doesn't reset other state or fire something expensive each time it is called.

A test should cover each route through a concrete subclass: a well-formed begin time, a well-formed end time, the exception fallback in both directions, and the two resync routines. After each one, the storage object's metadata start and end dates should match `getImageBegTime()` and `getImageEndTime()`, and `setStorageObject` should have been called, checked with a spy subclass or whatever observable effect the setter has. Another case should confirm that a null storage object produces no exception and still updates the image times.